The old price feature no longer builds. Several calls use named arguments that do not match the parameter names they target: the items-status update request, its body, the corrected-price check and the product entity copy. Sibling code such as the view model, the mappers and the task-state repository has the same kind of mismatch. Until the names line up, nothing that depends on the feature compiles. That includes a planned test that loads an old price task with its products and moves its state on the backend. The feature should compile again and be reachable from that kind of test, with no change in behaviour.

At the moment `OldPriceProductRepository` is declared `internal`. It calls `api.updateItems(taskId = …, items = …)` with an `UpdateItemStatusRequestBody(itemId = …, priceTagStatus = …)`. It also calls `priceTagActionHelper.isCorrectedPrice(regularPrice = …)` and copies the product entity with `stock = priceCheck?.stock`. The declarations these calls point at probably use different parameter names: `id` and `requestBody` on the API, `id` and `priceTagType` on the request body, `sellingPrice` on the helper, and `productStock` on the entity. So every one of these named arguments fails to compile. Positional arguments would hide the problem, but they are fragile where two parameters share a type. I would rather keep named arguments and make them match the real declarations. The value passed stays the same in every case. The helper already receives `priceCheckResponse.sellingPrice`, so only the parameter label changes.

The same fix is needed elsewhere. The view model passes `onRetry`/`onIgnore`, which become `extraAction`/`action`, along with `stateType`, `uiMessage` and a nullable layout name. `FullOldPriceMapper` has swapped product field names, and `OldPriceRepository` has the wrong names in its `updateStateSuspend` call. I also plan to make the repository public. My guess is that the shared test rule or the Koin wiring needs to see it from outside the module, but I still need to confirm which it is.

A test should pin down the whole flow. It loads task OP1 from a stubbed backend, then checks the executor's last name, the NEW state, each product's price tag type and the category name. Next it calls `updateTaskState` with PROGRESS and asserts the exact PATCH body the backend receives. Last, it checks that the stored task shows PROGRESS when read back through `subscribeOnOldPrice`.